The online curing (maintenance) form and the curing records list have three paths that nothing checks, and each one probably goes wrong for users today. If the photo upload fails, the submit should end: the server's message is shown, the waiting dialog closes and no request is filed. If the form is recreated while the photo picker is open, a photo coming back from the picker should be ignored, so the form still asks for a picture. If the records list's next page is refused because the session ended, logging in again and scrolling should load that page.

I want these three cases pinned by tests in the curing test class before I touch the screens. The existing tests cover the happy submit, the form-order checks and the read-only record view. None of them covers a server in trouble, an activity that is recreated while a result is on its way, or a load-more that gets refused partway down the list.

To fake trouble on one route, I rely on the serverAnswers helper in AppTest. It swaps the handler that StandInServer holds for a path and puts the old one back when the returned AutoCloseable closes, so I can use it in try-with-resources. For the upload case I make Curing/uploadFile throw StandInServer.Fail("02", "图片上传失败"). The rest of the form is filled the normal way: photo dialog, picked file, crop, device id, description, name, phone and a picked place.

The wait after clicking btn_curing ends on either the toast "图片上传失败" or a curing record appearing for the user. That way a regression fails the assertion instead of hanging until waitFor gives up. I then idle the main looper for a second, so a late follow-up request or a late dialog dismissal has time to happen. After that I assert that the record count has not changed and that the latest dialog is not showing. The dialog check matters because a progress dialog left open after a failed upload blocks the whole form.

For the recreated form, I build the activity with an ActivityController, open the photo dialog and take the pick intent it started for result. Then I recreate the activity and deliver RESULT_OK with a file to the new instance through receiveResult. The new instance never asked for that result, so its state should not take the photo. Clicking submit should then give "请添加图片". If the new instance took the photo, the click would move on to later checks or crash on missing crop state, and either way the toast would differ. The test needs no server override, because it stops at the first field check.

For the records list, I top the store up to 12 curing rows for a fresh user, so the list has exactly one page of 10 and a second page of 2. Once the first page is shown, calling server.getStore().login(me) again probably invalidates the session the app holds. Scrolling to position 9 asks for page two, and the refusal shows "登录已失效，请重新登录". After login("13700130006") I scroll to 0, 4 and 9, idling 100 ms each time. I move the list up and back down because the load-more listener may only react to a scroll change; staying at 9 might prove nothing. The test passes when the adapter reaches 12 items. That shows the refused page was not counted as loaded and the list did not stop paging for good.

In the app itself I expect to change how the upload failure ends the submit, how a pick result reaches an instance that did not start it, and how the paging state rolls back on a refused page. I still need to look at those screens to see where each one goes wrong. The credit and profile tests are getting similar leave-early and failure cases, and the credit tests share the same helper.